The response-parsing code, in ResponseMessage and the code around it, has several places that assign a value to a local variable only to return or reassign it on the next line. This adds noise and sets off "redundant local variable" warnings. The wanted outcome is the same parsing behaviour, with these spots written directly so the code reads more cleanly.

In ResponseMessage, parseHeader builds a header local from createAnobject and returns it on the next line. The parse method builds a parseResult holding this and content, then returns it. The data-parsing branch stores createAnobject's result in baseJsonBean before copying it into data. None of these locals is read anywhere else, so each one is just an extra name. The same pattern appears where ResponseHandler_KLLazy returns the result of msg.parse and where NetworkTask3 returns cache.getIfExist. I'll collapse these in the same pass so the warnings go away together.

I'm keeping it to inlining and changing nothing else. The casts stay, the JSONException handling stays, and the clz == null branch stays as it is. Evaluation order and the values returned are the same, so there are no edge cases to worry about. Existing tests of header parsing, of ParseResult content, and of the choice between an object and a JSONObject for data should pass unchanged. If header parsing and typed-bean parsing aren't covered yet, a quick test for each is worth adding.